Some callers of BaseHttpRequest use names the class does not have. Customer service's client report sends its JSON-body post through a call named enqueue, and other code asks for an endpoint URL from a path and a session type. These callers fail to compile today. The class should answer to both names and keep its existing behaviour.

Today BaseHttpRequest has getSetting(key, type). For type 1 it returns ApiUrls.getInstance().vipExchangeGold(key), and for other types it takes another branch. The JSON-body post is post(listener), and it delegates to postJsonBody(listener, mainHandler). Callers elsewhere probably want these under other names. The customer service chat's client report calls enqueue, and some code builds a path's URL with buildUrl(path, type). The class has neither name, so those call sites cannot resolve.

I could rename the existing methods, but callers already use post and getSetting. So I am adding thin aliases instead. enqueue makes the same postJsonBody(listener, mainHandler) call as post, so the result goes through the same handler. buildUrl only returns getSetting(path, type), so the type-1 rule and every other branch stay with getSetting. A test should check that enqueue and post behave the same for one listener. It should also check that buildUrl matches getSetting for type 1 and for another type.